The push-notification handler in the GCM intent service has accumulated lint warnings and hard-to-read names. Static constants such as NOTIFICATION_SERVICE and MODE_PRIVATE are reached through the `context` instance instead of the `Context` class. The result of `Class.forName` goes into a raw `Class` variable. The "pers" preferences use generic names like `prefsSet2` and `prefsEditor2` in several branches. The goal is to clean this up without changing behaviour: the same preferences written with the same keys and values, the same activity launched, and the same notification shown. The code should then compile without these warnings and be easier for the next person to follow.

In the message-handling path, the code gets the NotificationManager with `context.getSystemService(context.NOTIFICATION_SERVICE)`. It then writes the target URL into the "purl" preferences. Depending on `persistant`, it writes either the URL or "0" into the "pers" preferences. Every `getSharedPreferences` call passes `context.MODE_PRIVATE`. When `urlWebView` is "0", it instead loads the host activity by name through `Class.forName(ct.getPackageName()+"."+Parameters.getMyActivity())`. It stores that in a raw `Class` called `openPush` and builds the notification intent from it. If `persistant` is "2", it also stores "2" and the message in "pers".

None of this is a runtime bug. Static members accessed through an instance resolve to the same constants. The raw `Class` works, with a raw-type warning. The trouble is readability and compiler noise. `context.MODE_PRIVATE` looks like per-instance state. `prefsSet2` says nothing about what it holds, and the same name repeats in three branches for the "pers" file. Renaming to `prefsPers` and `prefsPersEditor` ties each name to the preference file it touches. `activityClass` says what `Class.forName` returns better than `openPush`.

I'm keeping the edit purely mechanical. I considered pulling the repeated "pers" writes into a helper, since the code clearly repeats itself. But that would reorder things and mix a structural change into a rename pass, which makes review harder. Switching to `apply()` instead of `commit()` is also tempting, but it changes the write from synchronous to asynchronous, so I leave `commit()` as it is. For the `Class.forName` result, `Class<?>` is the right type. The `Intent` constructor accepts any `Class<?>`, so no cast or bound is needed. I also keep the `Log.i` and the `ClassNotFoundException` handling exactly as they are.

The sibling GCM service and the splash activities get the same kind of tidy-up alongside this. Parameters go from `arg0`/`arg1` to meaningful names. Literal `0` modes become `MODE_PRIVATE`. `splashTread` becomes `splashThread`, and `endSplah` becomes `endSplash`. In `APStats`, the redundant `urlParam` copy goes away. All of these renames are local or private, so nothing outside the files should break. Still, I should search the project for any other caller of `endSplah` before I rename it.

This is behaviour-preserving, so what a test should pin down is the observable output. After a message with a non-"0" URL, "purl" holds the URL. "pers" holds the URL when `persistant` is not "0", and "0" when it is. With URL "0" and `persistant` "2", "pers" has `url` "2" and `msg` set to the message. A missing activity name should still be caught and logged rather than crash. A clean compile with fewer warnings is the other check.